The search screen does not behave as it should around its lists and its loading state. It calls its list adapters through method names whose meaning is unclear. When a user starts a search, a login check runs where a loading indicator is expected, and no clear call takes that indicator away once the search settles. When the hot-subject list runs out of pages, load-more is not marked as finished. Wanted: a loading dialog that appears when a search starts and goes away afterwards, and a list that shows its end properly. The same loading and adapter handling is wanted across the other list screens.

Right now `SearchActivity` talks to `historyAdapter`, `guessAdapter` and `hotSubjectAdapter` through members whose names are unclear: `أ`, `㐡` and `㴜`. From the call sites I can tell what each one is for. One gets a fresh list on page 1, or the saved history parsed through `GsonUtils`, and its counterpart on later pages is `addData`. One gets the inflated `headerView`. One takes an `adapter, view, position` lambda. Those roles match the adapter library's `setList`, `addHeaderView` and `setOnItemClickListener`, and `WallPaperListByTagActivity` already uses `setList` in the same spot. I will use those names so the screen reads plainly and calls the adapter API directly.

The load-more module has two problems. `setPageListener` is given a `CategoryPageListener`, but `MyAttentionSubjectAct` gives that same object to `setLoadMoreView`. So it is really the footer view, and I'll call it that way. More seriously, when a page comes back short, the else branch calls `setLoadMoreEnabled()` with no argument. That does not say "no more data". The intent is plainly `loadMoreEnd()`, the mirror of the `loadMoreComplete()` call in the other branch, where `page` is bumped. Without it the footer never settles into its end state.

The loading state is the part users notice. In the submit handler, after the empty-text guard that shows a toast and returns, the code calls `UserManager.checkLogin(..., activity = this)`. In the handler that flips `vpSearch` back to page 0, it ends with `UserManager.removeListener(this)`. What that pair really wants is to show a loading dialog when a search starts and hide it when the result handling finishes. `DayRecommendActivity` and `WallPaperListByTagActivity` have the same mix of unrelated-sounding `UserManager` calls. So rather than fix this screen alone, I'll route all of them through a small `LoadingDialogManager` with `show(activity = …)` and `hide(…)`. That gives show and hide one home, so they can't drift apart between screens. I'm not reshaping `UserManager` itself, because its other roles may still be used elsewhere and would need a look first.

Edge cases. The empty-text guard returns before `show`, so an empty query never leaves a dialog on screen; I'm keeping that order. I also need to check that every way out of a search, including failures, reaches the `hide` call in that handler. Otherwise the dialog could stay up after a failed request. I'll trace where that handler is triggered from. `hide` should also cope with being called when nothing is showing, because the handler may fire without a preceding `show`. The page-1 `setList` versus later `addData` split stays as it is.

Other screens change along with this one. `MyAttentionSubjectAct` swaps its unclear calls for `loadMoreModule`, `setEmptyView`, `addData` and `setList`. `DayRecommendActivity` moves its `show` from view setup into `onViewsReady` and uses `hide` in both the success and failure paths. `WallPaperListByTagActivity` shows on the first page-1 load and hides in both result paths. `WallpaperList4SearchFragment` switches to `setLoadMoreView` and `setPreLoadNumber`. Some imports also move from placeholder types to the real SmartRefresh and Glide classes.

A test should pin down several things. Submitting non-empty search text shows the loading dialog, and the result handling hides it again. Empty text shows a toast and no dialog. A short page calls `loadMoreEnd` and leaves `page` unchanged, while a full page calls `loadMoreComplete` and increments it. Page 1 replaces the hot-subject list and later pages append to it. Tapping a guess or history item still reaches `onGuessItemClick` or `onHistoryItemClick`.